When a user taps download in the picture viewer, the app always shows "下载成功!" even if saving the image fails. Users should see a failure message when the file isn't actually saved, so they aren't misled into thinking they have the picture.

The click handler in DownloadClickListener2 builds filePathTemp by replacing the last path segment of pictureViewer.filePath with "gamebox" plus that segment plus ".png". It then calls File.renameTo and ignores the result. renameTo signals failure only by returning false, for example when the source is missing, the target can't be written, or the move crosses filesystems. Ignoring it means the success toast appears no matter what happens.

The smallest honest fix is to keep the boolean renameTo returns and pick the toast text from it, showing "下载失败" when it is false. I'm not switching to a copy-based save or adding exception handling. That would change how saving works, and the current bug is only the misreported result. A test should make renameTo fail, for instance with a missing source file, and check that the failure toast appears. It should also cover a normal rename and check that the success toast still appears.